Several screens (Score, GameOverActivity, Achievements and AboutActivity) each repeat the same code that reads the saved language from the "settings" preferences and wraps their base context in that locale. The copies can drift apart. The lookup should live in one place so every screen resolves the language the same way.

Each activity's attachBaseContext reads "language" from the "settings" SharedPreferences with "notset" as the default. It replaces the value with R.string.language only when StringUtils.isNullOrEmpty is true, then passes the result to ConnectivityChecker.wrapContext. Because of that default, a missing key reaches wrapContext as "notset", not as the resource value. I will keep the behaviour exactly as it is, since this change is only about sharing the code. That quirk probably deserves its own look later.

ConnectivityChecker already holds wrapContext and describes itself as the static helpers every screen uses. A static method there that takes the Context and returns the wrapped ContextWrapper fits better than a new base Activity class, which would change the class hierarchy. ConnectivityChecker then needs imports for com.velretor.R and text.StringUtils. The four activities drop their StringUtils import. Other screens that still carry the same lookup need checking too. A test should confirm three things: an empty saved value falls back to R.string.language, a stored code passes through unchanged, and an absent key still yields "notset".